The presentation layer's error-message helper lives in a utility class named `Objects`. That name is confusing next to `java.util.Objects` and invites wrong imports. The helper should live under a name that says it is the app's own utility. Every presenter and player error path should keep showing the same messages.

Today the CalculateDiscountsObserver in ProductsPresenter logs the error through logExceptionUseCase. It then shows an error toast whose text comes from `Objects.toErrorMessage(error)` and hides the bottom loader. The same static helper is called from many observers: products, customers, corporate customers, order products, address parsing and ExoPlayerWrapper. They all import it from `presentation.app.utils.Objects`. That class name shadows `java.util.Objects` wherever both are needed, and it says nothing about what the class holds.

I am renaming the class to `AppUtils` in the same package and keeping the `toErrorMessage` signature. Each call site then only needs its import and its qualifier changed. I could add a forwarding alias instead, but that keeps the confusing name alive. A clean rename touches every caller, including files beyond this one, so I still need a search for leftover `Objects.toErrorMessage` references.

Behaviour should not change. A test should check that the toast still shows the same message for the same error, and that showBottomLoader(false) still runs.